Several Robolectric test classes each carry their own copy of the same support code. Each one clears the static database helper's instance field by reflection between tests. Each one also has a small factory that builds a number line (an OrderLine with a type and a count), and in this data layer test that factory is called `number`. The copies drift apart, and every new test has to copy them again. The wanted outcome is that these tests all rely on one shared support class for resetting the database helper and building number lines. That way there is one place to fix when the helper's internals change.

Today the data layer test opens its database in `openDatabase` and closes it in `closeDatabase`. Both call a private `resetHelper` that gets `LotteryDbHelper`'s declared field `instance`, makes it accessible and sets it to null. The helper is static, so without this an earlier test's helper, tied to an earlier Robolectric application, would be reused. The test also has a private `number(OrderType, int)` that builds an `OrderLine` with the given type and the count cast to short. `drawRoundTripsThroughDrawDao` and the ticket test use it to fill draw tickets and slip selections.

The same reflection code sits almost word for word in the grid editor test's `setUp` and in the service jobs test's `setUp`. The grid editor test also has an identical `line` factory and its own `idle` helper. The problem is the duplication. The private field name of `LotteryDbHelper` is hard-coded in several places, and the line factory exists under two names.

There is already a test support class, `PresaAndroid`, in the euromillions test package. It runs services and dumps screens, and it has a `reset` that closes the helper, nulls the field and drops the EventBus default instance. I would rather extend that class than start a second utility. I'll make it public so tests in the `lotterylibrary` packages can reach it. It gets a `forgetDatabase` that only nulls the field, with a private `helperInstance` so `reset` and `forgetDatabase` share the one place that names the field. It also gets a public static `line(OrderType, int)`, plus `idle` and a bounded `startServer` for the other tests.

Why `forgetDatabase` and not the existing `reset`? `reset` closes the helper and also clears the event bus. This test only needs what `resetHelper` did, which is to null the field without closing. In `@After` the test already closes the helper before it forgets it. In `@Before` there is probably an old helper that belongs to a previous application, and just dropping it matches today's behaviour. The service jobs test registers itself on the bus in `setUp`, so wiping the bus there would be the wrong kind of change. Keeping a separate no-close variant keeps every caller's behaviour as it is now.

In this file the private `resetHelper` and `number` go away. The `java.lang.reflect.Field` and `OrderLine` imports go with them, and imports for `PresaAndroid` and a static import of `line` come in. The call sites switch from `number(...)` to `line(...)` with the same arguments. The count is still cast to short inside the shared factory, so values such as 49 and 11 behave the same. Because `PresaAndroid` lives in a different package from this test, the class and both methods have to be public. I should check that the test source set that holds this file can see the euromillions test sources.

There is no new behaviour to test. The existing assertions are the check: the schema tables exist, draws round-trip through the draw DAO with their lines and wagers, and tickets keep their selections, picks and extras. If those still pass, and so do the grid editor and service tests, then the shared reset and factory are equivalent to the private copies they replace.